Sprite and resource data sometimes loads corrupted or only partly filled, because a single skip or read on the resource stream can stop short. Loading should always fetch exactly the requested bytes from the requested offset, and any failure should return null rather than a half-filled buffer.

In SpriteRenderer, both loaders work the same way. They allocate buff with length len, call inputStream.skip(offset), then call inputStream.read(buff, 0, len), and ignore both return values. On a resource stream, skip and read may each handle fewer bytes than asked. When that happens the data starts at the wrong position or the end of buff stays zero, and nothing reports it. The catch blocks are empty, so if an exception occurs after buff is allocated, the caller still gets a buffer that is partly filled.

I plan to wrap the stream in DataInputStream and use skipBytes and readFully, since those keep going until the full count is done. I prefer this to writing loops by hand in two places. readFully throws EOFException when the data runs out, so the catch must set buff to null so a short read gives null. One edge case is that skipBytes can still stop early at EOF without throwing. The later readFully would then fail, which the null covers. A test should check that a stream returning small chunks still fills the buffer correctly and that a truncated resource gives null. LevelScreen gets the same readFully treatment.